After a ride, a split round in which both hands lose does not count as a loss. The ride streak survives when it should drop back to zero. A split round where every hand loses should end the streak, just like losing a single hand does.

At the end of a round, `lost` is set to 1 unless `result` is 1, 3 or 4. Those are probably the non-losing outcomes. When `splitState` is 3, the code then checks `splitHandResult` with `splitResult != 1 || splitResult != 3 || splitResult != 4`. That condition is always true, so `lost` is cleared after every split regardless of how the split hand ended. The intended rule is clearly that a non-losing split hand spares the round. The fix is to test with `==` joined by `||`. I keep the block rather than dropping it, because a winning or pushing split hand should still keep the streak alive.

For the test, I extend the existing ride test in `PlayTest`. I stack the shoe so the player gets a splittable pair and the dealer reaches 17. The test splits, stands on both hands, and asserts "DEALER 17" and a `rideStreak` of 0.